The LiveData setters in our binding classes cast their argument to the exact type it is already declared as before passing it to updateLiveDataRegistration. The casts add noise and likely draw redundant-cast warnings. We want them gone so the setters read cleanly, with no change in behaviour.

Each setter, such as setActivateLoading and setImg here, takes a parameter already declared as MutableLiveData of Boolean or String. It then casts that parameter to the same type when calling updateLiveDataRegistration with its slot index. A cast to the declared static type does nothing at runtime and only clutters the line. The fix is to pass the parameter directly. I keep the slot numbers as they are, 0 for ActivateLoading and 1 for Img. The comments tie those slots to the cases in onFieldChange, the setters set the dirty bits 0x1 and 0x2, and none of that changes. A null argument behaves as before, because dropping a no-op cast does not affect how null is handled.

The same redundant cast appears in many other binding implementations, so I update them together and keep the setters consistent. No behavioural test is needed beyond the build compiling. Existing binding tests, if there are any, should still pass.